The wonderful-activities dialog in the room still calls the old image-loading and navigation helpers, ImageLoader4.loadImageDefault and UserProfileNavigator.openUrl. The rest of the room UI is moving to the current helpers. Each activity icon should still show, and a tapped row should still open its link and then close the dialog.

In the item binder, RoomWonderfulActivitiesDialog loads each icon with ImageLoader4.loadImageDefault. Before that, it passes item.icon through ImageUrlUtils.toImageUrl twice. The click listener calls UserProfileNavigator.openUrl with ImageUrlUtils.toUrl(item.url) and then dismisses the dialog. Related views now go through UserProfileNavigator.openWebPage, so this dialog should use that too. The icon should go through ImageUtils3.loadImageDefault instead. I'm swapping only the callee names. The image-view argument and the doubled toImageUrl wrapping stay as they are, because the comment warns that the output depends on that double call. The toUrl conversion, the context and the dismiss after opening also stay. I still need to check that openWebPage accepts a Context and a String, that ImageUtils3.loadImageDefault takes the view and URL in the same order, and that the imports resolve.

A test should check three things. The icon request gets the double-converted URL. A row tap opens the web page with the toUrl result. The dialog is dismissed after the tap.